The phone verification step's six-digit code field is currently drawn by a helper, CoroutineContextHelpers.codeInput, whose home is unclear. The field should be a proper, skippable and restartable composable among the shared UI pieces. It should accept digits only, at most six, and show six digit boxes. The number keyboard's Done action should run onDone. It should keep its accessibility label in sync.

PhoneAuthContent builds a remembered onDone callback. It then calls CoroutineContextHelpers.codeInput with the code value, the onCodeChange callback, the label, a modifier, the enabled flag, onDone, the composer and a changed value of 0. After that it places a 16-unit spacer and the resend button tagged "phone-resend". I want that call to go to a field composable in CollectionSizes that takes the same arguments in the same order. The call site then changes only its target, and the spacer and resend button stay as they are. That is less churn than restructuring PhoneAuthContent around a new parameter list.

The new field has to follow the composer protocol. It packs three dirty bits per parameter and skips when nothing changed. It rebuilds the semantics block only when the contentDescription slot marks a change, or when nothing is cached yet. It needs a restart class that composes the field again with the same arguments, with bit 0 forced on.

Value filtering is the main edge case. Letters must be dropped, and a seventh digit must not go through.

Tests should cover these behaviours:
- Non-digit input is ignored, and length is capped at six.
- Done calls onDone.
- Recomposition with equal arguments is skipped.
- Changing the label updates the semantics.